The same Result-to-page-state mapping, where success becomes Success and failure becomes Error with the exception's message, is written out by hand in the recipe detail, favourites and feed view models. Collapse it into one shared place so the three screens cannot drift apart.

Right now loadRecipe in RecipeDetailViewModel folds the Result from getRecipeDetail inline. A success becomes BaseNetWorkUiState.Success, and a failure becomes BaseNetWorkUiState.Error carrying it.message. FavoritesScreenViewModel.loadFavorites and FeedViewModel.loadRecipes repeat that same fold word for word. Nothing is broken, but if one screen changes how it reports errors, the others will quietly differ. I'll add a generic extension on Result<T> next to the BaseNetWorkUiState sealed interface, so it sits with the states it produces. A plain top-level helper function would also work, but an extension reads naturally at the call sites.

Behaviour must stay exactly the same. The message can still be null, since Error takes a nullable String. In the detail screen, isFavorite is still set after the state. Each view model needs the new import. A small unit test should pin down that success keeps the value, and that failure keeps the message, including a null message.